Toast calls across the settings screens, including the cache-clearing result messages, pass a bare 0 as the display duration. Readers must know that 0 means "short", which hides intent. They should use the named Toast duration constant so the intent is explicit and consistent across the codebase.

In ClearImageCacheTask.onPostExecute, both the success branch (which also resets cacheSizeText to "0KB") and the failure branch call Toast.makeText with a literal 0 as the duration argument. That value corresponds to the short duration, so the behaviour is fine. The problem is readability: a magic number in an API that offers named constants looks like a mistake or an unknown flag. The same pattern appears in several Settings_my_information runnables (SaveErrorRunnable, UpdateProfileSuccessRunnable, RequestTimeoutRunnable, ErrorToastRunnable, ShowStringToastRunnable, NotLoggedInRunnable), and probably in other files too. I'll sweep them all together.

I'm replacing 0 with Toast.LENGTH_SHORT rather than switching any toast to LENGTH_LONG, so display time stays exactly as it is now. Messages, branching and the follow-up calls such as postHideLoading and finish stay untouched. No new logic is introduced, so a test would only need to confirm that each toast still uses the short duration. A grep for remaining makeText calls with a literal duration is the practical check.